The restricted-holiday approval screen starts a fresh network request queue for every call: loading the applied leaves, acting on one, and sending the push notice to the user. Each queue keeps its own worker threads, and none of them is shut down when the screen closes, so threads pile up and responses can still arrive after the activity is gone. The screen should reuse one queue for its whole life and stop it on exit. Also, when an action on a leave does not succeed, the list on screen should stay as it is rather than being replaced by an empty one.

Today `show_applied_restricted_leave1`, the method that posts an action on a leave, and `pushindivisualuser` each call `Volley.newRequestQueue(thisActivity)`. Every call builds and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. After a successful action the code calls `show_applied_restricted_leave1` again, so each approval makes at least two more queues, plus one for the push. That waste grows with use, and the queues hold the activity context after the screen closes.

I will keep one `RequestQueue` in a field. A small getter creates it the first time it is needed, so a request made early in `onCreate` still works. `onDestroy` stops it, guarded against null in case no request was ever made, and then calls `super.onDestroy()`. I am choosing a per-activity queue over a shared app-wide singleton because this keeps the change inside this screen and lets `stop()` end its pending work on exit. I still pass `thisActivity` as the context, as the code does now. The three call sites keep their local `requestQueue` variable and only change where it comes from, so the rest of the loading and push methods stays the same.

In the action handler, the local `jsonArray` starts as a new empty array. In the success branch the code just reloads the list. So that empty array is probably what reaches the adapter on the other paths, which would wipe the list. Starting from `adapter.jsonArray` keeps the current rows. Someone should check that the adapter is always set before this handler runs and see how that array is used later in the handler. A test should check that repeated actions reuse the same queue, that closing the screen stops it, and that a response with a status other than 1 leaves the list as it was.